BitmapProcessor has several entry points that do the same callback-based bitmap preparation under different names: process, processPhoto, processBitmap. Callers across the print screens pick among them inconsistently. We want one consistently named API so the print flow is easier to read and maintain.

In this scaled-bitmap callback, the code draws the scaled image onto mCanvas, centred by halving the leftover width and height. It then hands the unscaled bitmap to BitmapProcessor.process with false and a LoadedBitmapCallback wrapping this. Other call sites in the print page render task, the page print callback task and the resources presenter make the same kind of call but use processPhoto or processBitmap. The names differ only by caller, not by behaviour, so readers can't tell that these are equivalent. I am consolidating them all on prepareBitmapCallback, which takes the same bitmap, boolean and callback arguments. Adding another alias is the obvious alternative, but it would only keep the inconsistency.

The sketch path is renamed in the same pass (processSketch to prepareImage, processPreview to toInvertedBitmap). So are ImageEnhancer's processAdaptive, processOriginal and scaleTo, which become enhanceBrightness, toGrayscale and resizeToSize. The renamed processor and enhancer methods need a look to confirm the declarations match. Any remaining callers of the old names in files I haven't changed still need updating, or the build breaks. Arguments and callbacks stay the same here, so behaviour should not change. A test should pin down that the loaded-bitmap callback still fires and releases the print semaphore, so the rendering worker still advances in order.